Menu rows that point at a web screen open that screen with no page to load, so the user gets a blank or default page instead of the shop page the row is meant to show. Each web row in the main menu should be able to name its page in the menu config, and tapping it should open its screen on exactly that page.

When a menu entry has no fragment, Theme1MainActivity.open starts an activity for CommonFunctions.getActivityClass(entry.screen, false) with a bare Intent. MenuEntry holds only a title, a screen key and subItems, so nothing tells the web screen which page to load. I could infer the page from the screen key. But several rows can share one web screen and still need different pages, so the page has to live on the entry. I'll add a page address to MenuEntry and pass it along as an intent extra when the activity starts. Fragment rows keep going through the fragment transaction untouched. An entry with no page just passes a null extra. The config loader probably needs to fill the new field, and I still need to check that the web activity reads that extra.

The launcher config gains three web rows, so LauncherTest's count moves from 11 to 14: thirteen entries plus the first entry's one sub item. The new test clicks rows 11 through 13. For each, it checks that the next started activity is the class getActivityClass gives for that row's screen, and that the page extra starts with the shop's base address. That pins the target screen per row and checks that each row's page is on the shop's address.